After clearing a stage, the game waits briefly and then moves to the next stage. If the user presses Back or leaves the app during that wait, the delayed transition still fires. It can launch the next stage over the menu or while in the background. The pending transition should be cancelled when leaving, and resumed when the user returns to a cleared stage.

The activity schedules a delayed Runnable, `nextstage`, on `handler` to move on once the stage is cleared, and `clearnow` probably marks that clear state. Right now `onStop` only calls super, and the Back handling in `dispatchKeyEvent` plays the select sound, starts `MainActivity` and calls `finish()`. Neither path touches the pending callback, so it survives the activity going away and can fire later. I'll remove `nextstage` from `handler` in `onStop` and again in the Back branch before starting `MainActivity`. The Back branch needs its own removal because `onStop` runs only after the new activity is in front, and an explicit cancel makes the intent clear.

Cancelling in `onStop` alone would strand a user who backgrounds the app right after clearing. When they come back, nothing would advance. So `onStart` re-posts `nextstage` with a 1000L delay when `clearnow == 1`. I still need to check that `clearnow` is set before the original post, and that it is reset on advance so the transition doesn't fire twice. A test should clear a stage, then press Back or background the app during the delay. It should confirm the next stage never launches in either case, and that after a background–foreground cycle the advance happens exactly once.